The DFTA bottom sheet no longer lines up with how its view models expose the AEM zone data and the cart's screen-navigation stream. The fragment still needs to hand over the zone after the delay and react to navigation events, so the product carousels and navigation keep working.

Today the fragment writes the AEM zone straight into `dftaViewModel.aemZoneData` inside a `postDelayed` of 300 ms on `rvDfta`. It also observes `cartV2ViewModel.screenNavigationObserver` as a plain property. Both view models are probably moving to explicit accessor functions. Setting the zone likely has to do more than store a value, for example kick off loading for the smart basket banner. The navigation stream is probably no longer a public field. I'll call the setter and the getter function instead of keeping a public mutable property, because a direct write would skip whatever the setter now does. I still need to check those view model signatures against these call sites.

Nothing else in the flow changes. The progress bar still shows during the 300 ms wait. If `binding` or `rvDfta` is null, the post never runs, so the zone is never set, same as before. Observation stays tied to `viewLifecycleOwner`, and each emission still goes to `navigate`. A test should check that the view model receives the exact zone after the delay, and that a navigation event emitted by the cart view model reaches `navigate` once.